The feed test for FD-01/FD-02 only checks that my own posts appear in order, newest first. It never checks that a post from someone I'm connected with shows up in my feed. That is the point of a social feed. The test should also cover a buddy who invites me and is accepted, then posts. When I open my feed again, their post should be at the top, above my two earlier posts, which stay in their order.

Right now postedTileAppearsFirstInFeed builds a feed with one post, posts a second from the composer, and asserts the first text sits at row 1 of rvFeed. Everything happens as a single user. Fan-out to other people's feeds is never exercised, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, because the ordering across three posts is exactly what I want to pin down, and I already have two of them in place. To set up the connection I'll use the Peer helper. I import it, then call new Peer("buddy@feed.example", "buddy").invite(ME), followed by new Peer(ME, "member").acceptAll(), so the buddy relationship exists before the buddy posts.

Next I sign in as the buddy, open the feed through nav("NAV_FEED", FeedActivity.class), and post "Hill sprints done". Then I sign back in as ME and open a fresh feed. The fresh activity matters: I want to check what a reopened feed loads, not an adapter that was updated in place. Delivery is asynchronous, so the check goes inside await. It requires all three rows together: the buddy's post at 0, "Second run of the week" at 1, and "First run of the week" at 2. That way a merge that puts the buddy's post on top but scrambles my older tiles still fails. I'll also extend the javadoc to describe the buddy part.